The sign-in flow decides which screen to open from a Firebase error code, but it reads that code through an unclearly named auth class (`j_2`) and method (`a()`). That is hard to read and likely to break. It should use Firebase's public auth exception type and its error-code accessor.

Today, when the sign-in task fails, the listener checks whether the exception is a `com.google.firebase.auth.j_2` and calls `a()` on it to get the error code. Any other exception gives an empty string. `ERROR_USER_NOT_FOUND` opens account creation, and everything else opens the login-only screen, both with request code 53. What `j_2` and `a()` are is unclear. The public `FirebaseAuthException` and its `getErrorCode()` express the same intent, so I'll check and read through those and leave the branching alone.

`AccountTaskListener` uses the same pattern for `ERROR_EMAIL_ALREADY_IN_USE` and needs the same switch. I'll search the project for any other use of `j_2`. I keep the empty-string fallback, so a null or non-auth exception still falls through to the login-only path.

A test should pin down three cases:
- `ERROR_USER_NOT_FOUND` routes to account creation.
- Another auth error code routes to login.
- A plain non-auth exception also routes to login.